The referral and memory screens call `materialize`, `listOf` and `throwIndexOverflow` on `CommonUtils`, but `CommonUtils` has none of them, so those screens can't be built. They need these helpers reachable under the names they already use, with no change in behaviour.

Right now `CommonUtils` only has its private constructor and coroutine helpers like the coroutineScope runner. The screen code calls `CommonUtils.materialize(composer, modifier)`, `CommonUtils.listOf(items)` and `CommonUtils.throwIndexOverflow()`. The real implementations sit in `ModifierMaterializer`, `ComposeHelpers` and `CollectionUtils2`. I could rewrite each call site to reach those classes directly. The related work this round goes the other way, though: `ComposeGroups` and `BoxLayout.spacer` are thin aliases under the names the screens expect. So I'll add three static one-line forwards here, each with a see-link to its target.

Edge cases: `listOf` takes an `Object[]` and returns a raw `java.util.List`, which I'll keep to match the target. That should probably be checked against `ComposeHelpers.listOf`'s signature. `throwIndexOverflow` returns void, so callers still need their own unreachable-path handling after calling it. A test should pin down that each forward gives exactly the result, or throws exactly what, its target does.